The Asterisk call controller no longer builds. The frame, element, session and codec classes it depends on have been renamed, and so have their fields and factory methods. The controller still refers to the old names, such as the old ack, ping, lag and mini-frame types, the old cause elements, the registration session type and a numeric codec switch table. I want the controller moved onto the current protocol API so the project compiles again. Registration, call setup, acking, pings, rejects, voice handling and codec selection must behave exactly as they do today.

Today the controller's receive loop checks the top bit of the first byte to tell full frames from mini frames. It parses full frames with `Frame.parse`, reads `sourceCallNo`, `destCallNo` and `type` from them, looks the session up with `callFactory.lookup`, and switches on IAX and control subclasses. For almost every one of those it sends back an `Ack` built from the session's call numbers and sequence, plus the peer's sequence number plus one cast to a byte. None of these names exist any more. Frames now expose `srcCallNo`, `dstCallNo`, `frameType`, `oSeqNo` and `payload`. The factories are `Frame.parseFrame` and `EntryBlock.parseBlocks`. The session table offers `findOrCreateSession`. Sessions carry `kind`, `id`, `status`, `expectedSequence` and `unackedCount`. The message classes are now `AckFrame`, `AuthRep`/`AuthReq`, `AcceptMessage`, `PingMessage`/`PongMessage`, `LagReplyFrame`/`LagRequestMessage` and `RegAuthMessage`, and the cause elements live in `iax.element`.

The simplest fix is a straight rename that keeps every branch and every ordering as it is. I considered adding small shims under the old names, but that would keep two vocabularies alive for the same wire concepts. Other frame constructors, `PingMessage` and `Reject` among them, already take `session.id`, `session.status`, `session.expectedSequence` and `session.unackedCount` in source, destination and sequence order. So I map the ack's old `sourceCallNo`, `destCallNo` and `outSeqNo` arguments onto `id`, `status` and `unackedCount` the same way. The `(byte) (oSeqNo + 1)` wrap stays. INVAL keeps copying the peer's outgoing sequence into the session, now into `unackedCount`. REGREJ reads `session.status` directly because the getter is gone. The call-token branch passes `tokenIe`. Reject reads `causeIe` and `causeCodeIe`. A new call's name comes from `callingNumber.number`, and it still falls back to an empty string when that is null.

`sendRequest` has to accept a plain `Frame`, because voice frames are `Frame`s and not `IaxFrame`s. Registration casts the REGISTER root session to `InitialSession`, which matches the `CallType` note that REGISTER is the INITIAL kind. The `PingMessage` constructor that takes a session is what lets `sendPing` keep working. `setSpeakerGain` now calls `buffer.setBufferLevel`. It still stores the value in `frameSize` first, as the comment says.

Codec selection used to switch on `SwitchMaps.codec[option - 1]`, with literal 1 and 2 cases. I replace that with the `CodecIds` enum, where an id is the 1-based position. `values()[option - 1]` gives ULAW for option 2 and ALAW for option 3, and the default branch rewrites `option` to `CodecIds.GSM.ordinal() + 1`. I need to confirm that this enum numbering matches what the recorder expects, since the same `option` is handed on to the recording session. Option 0 still means the current codec is kept. What an option above 3 does still needs a look.

Frame parsing now receives the datagram offset. The IaxFrame element loop has been corrected to add `offset` when it reads elements, so frames that don't start at index 0 should parse correctly. Mini frames are still not acked. Their payloads go straight to `audioSink`, and `lastActivity` is updated. Voice full frames are acked and their `payload` is queued.

Tests should pin several behaviours. A REGACK, PING or HANGUP yields an `AckFrame` whose ack number is the peer's `oSeqNo + 1` truncated to 8 bits, for example 255 wrapping to 0. PING also produces a `PongMessage`, and LAGRQ a `LagReplyFrame` that echoes the timestamp. INVAL overwrites `unackedCount`. `setCodec(1..3)` selects GSM, ULAW and ALAW with matching `Codec` formats. A datagram made of mini frames delivers every payload to the sink in order.